Several Robolectric tests each carry their own private helper that polls a condition while idling the main looper. The copies disagree on how long they wait (150×100 ms in the refresh-worker test, 300×100 ms or 600×50 ms elsewhere), and most fail with a bare assertion that says nothing about what went wrong. Tests that need the user-profile service also each poll for it in their own way. I want one shared way to wait, with one timeout budget. It should optionally report context when it times out, so slow or flaky background work behaves the same across the suite.

In this test a private `waitFor(BooleanSupplier)` loops up to 150 times. Each pass idles the main looper and sleeps 100 ms, and the helper then asserts the condition with `assertTrue`. The scheduling check folds two unrelated things into one lambda: that `UserProfileService.getInstance()` is non-null and that the work list from `WorkManager` is non-empty. If it times out, nothing tells me which half failed. The same helper exists with other bounds in the privacy-notification, settings, base-screens, PIN and enrolment tests. The enrolment copy is the only one that attaches context (the recorded requests). That divergence is the real problem: the same kind of background work gets a different patience depending on which file it is tested from.

I'm moving the polling into one static helper in the test host package, next to `SignedIn`, and importing it statically everywhere. The helper also takes an optional message supplier, so the enrolment test can keep reporting `requests::toString`. The profile-service wait belongs beside the sign-in helpers rather than in every test. So here I call that first and then wait only for non-empty work. Splitting the two conditions means a timeout points at the right cause. The ordering still needs care. Here the profile wait comes after `SignedIn.withCar`, while the privacy test waits before signing in. Both should still hold, because each only needs the service to exist before its next step.

After this, `Looper`, `BooleanSupplier` and the `UserProfileService` import are unused here. `shadowOf` stays, since the file still imports it. The shared helper must keep idling the main looper on each pass, as every copy did, and must fail through an assertion. The existing assertions on the enqueued state and the worker tag should keep passing unchanged.